CatalogModel lacks accessors that callers now need. It gives no way to read or assign the restrictions attached to a catalog. Its languages can be read but not set. Code that builds or edits catalogs programmatically, such as setup or test code, cannot assign either value.

Right now CatalogModel exposes id, name, activeCatalogVersion and catalogVersions, and it offers getLanguages. There is no setLanguages, and nothing touches a "restrictions" attribute. The same restrictions attribute is being surfaced on ProductModel and CategoryModel at the same time. Those classes also gain setters for properties that were previously read-only, such as setCatalog, setUnit, setProducts and setCategories. I want Catalog to follow the same shape so callers can treat the three types alike.

I'll add a RESTRICTIONS constant with the value "restrictions". I'll add getRestrictions and setRestrictions typed as Collection<ItemModel>, which matches the product and category models. I avoid a narrower type like AbstractRestrictionModel, which the page model uses, because that would probably pull a cms2 dependency into the catalog package. I'll also add setLanguages(Collection<LanguageModel>). Both delegate to getPersistenceContext, as the existing accessors do. A test should confirm that values set through these setters come back from the matching getters.